The job-level test methods in our test suites (orders and cart, earnings, help and navigation, wallet, and others) carry opaque prefixes such as c1_, c4_, e3_, f6_f11_ and h5_ in front of otherwise readable names. The prefixes repeat across several tests and skip numbers, so they suggest an order or a grouping that the tests don't actually have. Anyone scanning a test report sees noise instead of behaviour. Please give every such test a plain name that states only the behaviour it checks, without changing what any test does.

Right now the order-flow test class names its methods with a letter-and-number prefix followed by a descriptive part, for example c1_viewMyCart, c9_submitOrderFromCart and c26_viewMyCoupons. The sibling classes follow the same pattern with their own letters: f for the earnings tests, g and h for help and navigation, e for the wallet. The descriptive part already says everything useful: what screen is opened, what the user does, and what should happen. The prefix adds nothing a reader can act on.

Worse, the prefixes mislead. In the order class c1_ appears on both viewMyCart and anotherAccountSeesNoCachedCart. c4_ appears on three tests, c5_ on two, and c8_, c12_, c13_ and c24_ on two each. c17 does not appear at all. In the earnings class there are two f6_ and two f7_ tests, and one is called f6_f11_aFailedPageIsAskedAgain. The help class has three h5_ tests. Anyone reading these would reasonably assume the number sets run order or ties each test to a numbered requirement. The duplicates and gaps show neither holds cleanly. The prefixes look like they were meant as a cross-reference to some list of user jobs, but as identifiers they only make reports harder to read.

I considered renumbering the prefixes so they are unique and contiguous, but that keeps the noise and invites drift every time a test is added. I also considered grouping by a nested class or a display-name annotation, but that is a structural change for what is only a naming problem. The simplest fix is to drop the prefix and keep the descriptive part, which already reads as a sentence about behaviour: failedDeleteKeepsCartForCheckout, pastedHugeJinbaoIsCut, aFailedPaymentRequestClosesItsDialog. Test bodies stay exactly as they are.

Before relying on this, I need to check a few things. If any of these classes carries @FixMethodOrder with NAME_ASCENDING, then renaming changes the execution order. Any hidden dependency between tests would surface then. The earnings tests call Harness.reset() at the start of each body, which suggests they are meant to be independent. For the order class I still need to look at its setup to confirm each test starts from a clean state. I also need to make sure the stripped names don't collide with existing helpers in the same class. The order class already has helpers named cart, address, order, rows, start and pickAddress. New names like deleteAddress, orderDetail and listAddresses look distinct from those, but a compile will confirm it. Within each class, stripping the prefix must not leave two methods with the same name. For example, there are two c24_ delete tests, but their suffixes differ.

Other things may reference these names: Gradle --tests filters, CI scripts, or documentation that maps job numbers to tests. Those probably need a look and an update. The same prefix-stripping has to be applied consistently in the earnings, help and navigation, and wallet classes, plus any other job-test classes that use the scheme, so the suite ends up uniform.

No new test is needed, since behaviour does not change. What should hold afterwards is that the full suite compiles and runs the same set of tests with the same outcomes as before. The test count should be unchanged, and no method name in any of these classes should still start with a letter-digit-underscore prefix.